The backpack screen no longer builds against the updated base list and adapter APIs. The page adapter's parameter names have changed, and the toolbar is now reached through a property instead of a getter. The screen needs to match those APIs so it compiles again and keeps its centred "我的背包" title.

Right now BackpackFragment builds its adapter with createPageAdapter, passing bindingVariable = 19 and layoutId = R.layout.item_backpack. It sets up the toolbar through getMToolBar()?.apply, giving it the title "我的背包" and centre gravity. The base fragment and the adapter helper have probably been reworked. The named arguments are probably now holderId and layoutRes, and the toolbar is probably exposed as a nullable mToolBar property. With named arguments, the old names stop compiling the moment the helper's parameters are renamed. I still need to check the helper's signature to be sure.

The fix is to rename the arguments while keeping the values 19 and item_backpack, and to switch to mToolBar?.apply. That keeps the null-safe handling when no toolbar is present. I call setTitle rather than assigning a title property, as GameListFragment now does with mToolBar?.setTitle(it). A compile of every list fragment is the real check, and after that I confirm the backpack items bind and the title stays centred.